The converter classes read `UnitValue` through its old field names (`valueType`, `stringValue`, `doubleValue`) and read global state through `AppState`. Those have been renamed to `type`, `text`, `value` and `Settings`. The minute-to-degree-minute-second converter should compile again against the new names and behave exactly as before.

Right now `ConvertTo` here checks `v.valueType` for a String input. If `v.stringValue` ends in "E" or "-", which means half-typed exponent input, it returns empty text. Otherwise it divides `v.doubleValue` by 60 and formats the result as degrees, minutes and seconds. `UnitValue` now exposes `type`, `text` and `value`, so these references break the build. I am doing a straight rename in place and leaving the logic alone. The guard stays, and so does the division by 60.0.

The seconds, degree, degree-minute, rood/perch and foot-inch converters have the same pattern and need the same rename. In the base classes, `AppState.localizedDigits` becomes `Settings.localizedDigits` and the context lookup moves to `Settings.converterSession`. A test should check that 90 minutes still formats the same as 1.5°. It should also check that String input ending in "E" or "-" still gives empty text.